In the photo picker, the screen listing albums shows each album's name, picture count and a cover image, but tapping an album does nothing. There is no way to open an album, see its pictures, pick some, and return with the selection. Users need to tap an album, browse its photos in a grid, toggle which ones are chosen, and confirm with a running count. The confirmed choice should come back to the picker.

FolderAdapter currently only fills each row of the album list from ImageFile.contentList at the given position: bucket name, count and a cover loaded via AsyncImageLoader. It keeps no Context, only a LayoutInflater, so it has nothing to start another screen from. I want a per-album screen that reads the bucket by its index in ImageFile.contentList, shows its images in a grid, toggles entries in Bimp.tempSelectBitmap, and on "完成(n)" sends the "Exit" broadcast and finishes, so that ImageFile probably closes with the result.

In the adapter I store the Context from the constructor and set a click listener on convertView inside getView, starting that screen with the extra "folderPosition". Passing the index is simpler than making ImageBucket parcelable, and both screens already share the static list. position has to become final to be captured, and the listener is set again on every getView call, so a recycled row never keeps an old position. I could use setOnItemClickListener on the list instead, but that needs the hosting activity to change. Keeping it in the adapter keeps the change local. A test should check that tapping the row at position N opens the screen with folderPosition N, including after rows are recycled by scrolling.